The online category screen is out of step with the code around it. It still loads the category image through unclear, hard-to-read image-loading calls and a private rounded-corner transform. It also calls the audio list adapter, the duration helper and the toolbar back listener by names those classes no longer use, so the screen does not build against them. It should load the rounded category image through the image library's normal API, fall back to the music icon on error, and drive the list's selection, play state and progress the same way the popular tab already does.

Right now the activity's setup puts a back icon on the toolbar with a navigation click listener and fills in the category name and count. Then, if the activity is not destroyed, it loads the category image through a chain of calls with unclear names: a request on the image's context, a load of the path, an error drawable (the music icon), three option settings, a rounded-corner transform from `app.image`, and a final call into the `ImageView`. When data arrives, the audios get a file path and a duration through `RingtoneUtils.getDuration`, and the list goes to the adapter through `setData`. The playback callbacks forward to `notifyAudioChanged`, `setPlayingAudio`, `setPlayState` (with `player.getState()`) and `setProgress`.

The rest of the project has moved past those names. `RingtoneHelper` now uses plain Glide: `Glide.with`, `RequestBuilder`, `transform(new RoundedCorners(...))`, `error`, `placeholder`, `set` with `Downsampler` options, and `into`. That gives me the mapping for the chain here. `.n` becomes `error`, `.j0` becomes `set`, `.o0` becomes `transform`, and `.t0` becomes `into`. The new `PopularFragment` drives `AudioListAdapter` through `setAudios`, `selectAudio`, `updateAudioState(audio, isPlaying(), playing)` and `updateAudioProgress`. The adapter this activity uses has to be driven the same way. The calls here are stale, so the fix is to bring this file in line rather than add aliases back to the adapter.

For the image I am writing out the request with the library's own option keys. Those are `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, both set to `PREFER_ARGB_8888`, plus `GifOptions.DISABLE_ANIMATION` set to true. The order stays as it is now, with the transform between the decode settings and the animation flag. I am swapping the private `RoundedCornersTransform` for Glide's `RoundedCorners`, matching `RingtoneHelper`. I could keep the custom class alive for this one caller, but then two rounded-corner paths would drift apart. One catch is that Glide's `RoundedCorners` probably rejects a radius that is not positive. Wherever `borderRadius` comes from still needs a look, to be sure it is always above zero.

The callbacks are mostly renames, apart from `onPlayingChanged`. There the second argument changes from `player.getState()` to `player.isPlaying()`, because the adapter's state method takes the same `isPlaying()` value the popular tab passes. I am leaving the current audio as `player.getCurrentAudio()`, while the fragment uses `getPlayingAudio()`. Whether both exist on `PlayerManager` and mean the same thing still needs checking. `onProgress` keeps reading from `AudioPlayer.getInstance()`, just with the new progress method. I am also not yet sure about the order of `onPositionChanged`'s two ints. `PlayerManager` passes position then duration, while this signature names them duration then curPosition. Before relying on the progress bar, I should check which value actually ends up in `updateAudioProgress`.

Other edits follow from the same clean-up. The toolbar uses `BackPressClickListener` in place of `NavigationClickListener`, with the same arguments. The duration helper is now `RingtoneUtils.getAudioDuration`. The import of the old transform gives way to Glide's `RoundedCorners`. The destroyed-activity guard in front of the image load stays, so Glide is still never started for a dead context. The file-path derivation still runs after the URL prefix is added.

A test should pin down three things. First, opening a category shows a rounded image, and a bad path falls back to the music icon without crashing. Second, after loading, the list holds exactly the category's audios. Third, starting, pausing and moving through a preview updates the selected row, its play state and its progress. Tapping the toolbar back icon should leave the screen. An activity already destroyed before the image request should not reach Glide at all.